The chat screen and the message upsell purchase screen call conversation-manager methods by names that no longer match that manager's API. These cover draft lookup, save and clear, the blocked-send handling, and the upsell cost request. The calls need to line up with the manager's current method names so the code compiles again. Behaviour must stay the same: drafts are restored and then discarded, blocked sends are reported, and upsell costs are fetched when missing.

Today ChatFragment asks the convo manager for a draft with getDraft, restores the text and any staged gift, then calls clearDraft. On leaving, it calls saveDraft, but only when there is message text or a pending gift. When a message has text and ActionGate.canMessageUser refuses, it calls handleSendBlocked with a user-interaction builder and returns. It makes the same call from the module handler near the end of the file. MessageUpsellPurchaseFragment calls fetchUpsellCosts when getUpsellCosts is null. These calls should go through the manager's current methods: getChatDraft, removeChatDraft, putChatDraft, sendIntention and requestUpsellCosts. I still need to check in the manager that each one has the same arguments and meaning as the call it replaces. In particular, sendIntention must do what the blocked-send path expects, and removeChatDraft must fully discard the draft.

I could keep the old names as thin aliases on the manager. That would leave two names for the same operation, so I'll update the callers instead. I'll also search the project for other callers of the old names. Nothing else changes: the conditions around each call, the early returns, and the module handler's unchecked session access stay exactly as they are. A test should confirm four things. A saved draft with text or a gift comes back on reopen and is gone afterwards. An empty draft is not saved. A blocked text send reaches the manager's send-intention path and sends nothing. The upsell screen requests costs only when none are cached.